In library search, reaching the end of the song list fails to load the rest of a user's songs correctly. With 25 songs, only the first 20 appear, or the next page repeats ones already shown. Scrolling to the end should add the remaining songs once each, with no duplicates.

The library search view model loads a first page of song results. When it receives the OnLoadMore event, it should request the page that follows. With 25 clips, the first load settles at 20 results. The follow-up request probably sends the wrong cursor or offset, maybe starting from zero or from the previous page's start instead of after the 20 already held. So either nothing new arrives or earlier songs come back again. I want the next request based on how many results are already held, or on the cursor the last response returned, and the new results appended. Deduplicating repeats after the fact would only hide the bad request. The exact place the offset is computed in the view model or search service still needs a look.

The test starts the backend, creates 25 clips with distinct titles and descending createdAt, and waits for 20 results. It then dispatches OnLoadMore with an empty query and waits for 25 titles, all 25 distinct. That checks both that the tail arrives and that nothing appears twice.